Every link tapped inside the in-app web page opens in that same WebView, including links to other websites. That WebView carries the app's JS bridge, so third-party pages should not load there. Links that stay on the page's own site should keep opening in place. Links to any other site should open in the system browser.

At present, WebViewClientImpl.shouldOverrideUrlLoading logs the URL, calls view.loadUrl on it and returns true. It never checks the URL, so a page on any domain ends up in the WebView that carries the bridge. The helper also does not remember what it loaded: loadUrl hands the URL to the WebView and keeps nothing. I'll record the host of the URL passed to loadUrl in a field. Then, in shouldOverrideUrlLoading, an http or https URL with a non-null host that differs from the stored one gets an ACTION_VIEW intent started from the view's context, and the method returns true. Everything else falls through to the existing loadUrl.

I compare by host only and ignore the port. That way a link on the same host with the same port stays in the page, which is what the test expects. Schemes other than http, and URLs with no host, keep the old in-WebView path. One open question: if the context isn't an Activity, the intent probably needs FLAG_ACTIVITY_NEW_TASK, and that still needs a look. The test should load a page, then send one same-host link and one foreign link through the client. The same-host link should become the last loaded URL with no activity started. The foreign link should leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data is that URL.